The truck filter subscription limits interactor factory, along with its sibling DI factories, is typed against the opaque `et.d_2` and `et.h_2` interfaces. Those names say nothing about their role and make the dependency graph hard to read or maintain. The factory should implement the standard Dagger factory contract and take standard Dagger providers for `SharedPrefsHelper` and `DatabaseSession`. It should behave exactly as it does now, so it keeps lining up with the other factories in the module.

Right now `TruckFilterSubscriptionLimitsInteractor_Factory` implements `d_2<TruckFilterSubscriptionLimitsInteractor>`. It holds two `h_2` fields, `prefsHelperProvider` and `databaseSessionProvider`. The private constructor and the static `create` both take those two `h_2` parameters, prefs helper first and then database session. The class comment says each get() reads both providers and builds a new interactor without caching. The `d_2`/`h_2` names are unclear, and that is the whole problem: the shape is the ordinary Dagger factory pattern, but nobody can tell that from the types.

I'm moving the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and swapping them in wherever `d_2` and `h_2` appear. I'm not adding a wrapper or an adapter, because the other factories in the same package and nearby packages get the identical substitution. That includes `TruckFilterSubscriptionRepository_Factory`, `TruckFilterRepository_Factory` and `AnalyticsInteractorImpl_Factory`, and mixing the two styles would be worse. Field names, parameter order and the get() body stay untouched, so nothing that calls `create` changes at the call site except for the argument types.

What still needs a look is whoever passes providers into `create`, probably the generated component or module code. Those callers must now hand over `dagger.internal.Provider` instances. Any remaining reference to `et.h_2` or `et.d_2` elsewhere would break compilation, so I'll search for them. A test should build the factory through `create` with two stub providers and call get() twice. It should pin down two things: each call returns a distinct interactor, and both providers are read on every call.